Entity field naming is inconsistent with the rest of the model. Meal entities use `mealId` and a `dirty` flag, while elsewhere plain ids and a positive "synced" notion read more naturally. The naming should be uniform so mappers and sync logic are easier to read, with sync semantics left as they are.

Right now `MealExternalToEntityMapper.transform` builds a `MealEntity` with `mealId = id` and `dirty = false`. The KDoc says external data is treated as already in sync, so the entity is never flagged as needing upload. The meaning is right, but the names are awkward. The entity's own key carries a `meal` prefix, and the state is expressed as a negative. The network mapper for documents is also moving toward `...Id` names for foreign references (`mealId`, `listId` and so on), so naming the entity's primary key plain `id` keeps "own id" clearly apart from "reference to a meal".

I am renaming the fields on `MealEntity` to `id` and `synced`. The polarity flips: what was `dirty = false` becomes `synced = true`. Both comments need updating so they don't contradict the code. Every reader of the old fields must flip its condition too, probably including DAO queries, the entity-to-external mapper, and any sync workers that select dirty rows. A missed negation there would quietly stop uploads. A test should pin down that an external meal maps to `synced == true` with `id` copied, and that local edits still produce unsynced entities.